The Miner, ScubaDiver and Astronaut job commands each contain an empty loop over all online players that does nothing, along with a Bukkit import used only for that loop. This dead code clutters the join logic and misleads readers. It should be cleaned out without changing behaviour.

In Miner's onCommand, when the player's name is not yet in the miner list, the code first loops over Bukkit.getServer().getOnlinePlayers() with an empty body. It then checks for at least 15 diamonds. The loop variable is never used and nothing happens inside the loop. So it has no effect beyond iterating the collection, and it suggests to a reader that something per-player was meant to happen. The Bukkit import exists only for that call. I'll remove both, and do the same in ScubaDiver and Astronaut, which have the identical empty loop and import.

I'm not filling the loop with something like a broadcast, because nothing defines what it should do. Deleting it keeps behaviour exactly as it is. The only risk is a compile error if Bukkit is used elsewhere in these files, so I should check each one before dropping the import. A useful test runs the join path with and without 15 diamonds and confirms the messages and the list updates are unchanged.